The two-button tip dialog is configured in two different ways. Some screens call setter methods. The invoice screens use message/negative/positive fields and create(). I want one consistent way of setting the content, the cancel and confirm text and their listeners, and of building the dialog, so every caller reads the same and the dialog has a single API.

Right now the course enroll click listener builds a CustomTwoButtonTipDialog.Builder with cancelable false. It calls setContent, setCancelButton and setConfirmButton, then build().show(). The invoice listeners use fields instead, message, negativeText/negativeListener and positiveText/positiveListener, and they finish with create(). That leaves two vocabularies for one dialog. I'm settling on public fields on Builder: content, cancelText, cancelListener, confirmText and confirmListener, with build() as the single entry point. Keeping setters alongside would bring the duplication right back. Field assignment also matches what the invoice callers already do, so those only need renaming.

In this listener the text, the shared CourseDetailsEmptyDialogListener.instance for cancel and the per-activity CourseEnrollConfirmDialogListener for confirm all stay as they are. The false cancelable argument stays too. Other callers need the same conversion, including the student default, modify-text back and invoice listeners. Anything still calling the setters or create() probably needs a search. A test should check that the content and button labels appear, that each button invokes its listener and then closes the dialog, and that back and outside touch can't dismiss it when cancelable is false.